Glass Garden misbehaves on large sand fields. A full charge over a wide area, such as a 31×31 patch, should turn every sand block under it to glass. When the charge is released early, only what was already converted should stay glass. The leftover sand must never be turned later, even by a fresh use somewhere else, because abilities must not act on ground the player has left.

Glass Garden works on the ground over time, so a wide field depends on how that pending work is kept and drained. A full use over 961 sand blocks must finish within 100 ticks. If I release after 10 ticks, I expect exactly 100 glass blocks. The 861 untouched blocks must stay sand, even after I teleport 60 blocks away, wait out the cooldown and cast again. That points to pending work that survives a release and is then drained, or resumed, by the next activation. I want release to drop whatever is still queued, not just pause it. I also want each use to start with nothing queued, and not to rely on distance from the old field. The cooldown still has to run, which is why the test waits 600 ticks between uses.

The Light Refraction test now expects its damage and cooldown after 41 ticks instead of 81. That probably comes from the shared timing the two abilities use, so I need to check how Light Refraction schedules its effect. The Glass Garden test should pin down both counts through the "blocks changed" state line.